The Robolectric tests for the game SDK each carry their own copies of the same setup. Each one logs in with a login callback, builds the 100-gem pay parameters, parses the "json" field of uploaded rows, reads Room counts off the main thread, and connects a BillingClient. EventTest, PayTest and PayRulesTest have drifted apart in small ways. For example, one gems builder takes a product type and another hardcodes "inapp". Fixing a flaw in one copy leaves the others broken. The tests should share one set of these steps so they behave the same everywhere and stay short enough to read as scenarios.

EventTest today has its own private helpers. There is gems(), which builds a GPPayParameters for gem_100, "100 Gems", type "inapp", 0.99 USD. There is record(row), which parses the row's "json" string with JsonParser. And there is rows(Callable), which runs a Room count query in a FutureTask on a fresh thread, because Room refuses main-thread queries. The test also logs in inline. It registers a Host.Result as the login callback, calls game.login, steps with Host.next(), then waits on login::done. PayTest and PayRulesTest repeat that same login sequence, and PayTest has a gems(String) variant plus a hand-built BillingClient connection. Every copy works on its own. The problem is that there are several of them.

Host is already the shared fixture, with initGame, gameActivity, until, settle and next, so the helpers belong there. I'm moving login, gems(productType), record, the off-main-thread count and the billing-store connection into Host. I'm naming the count helper offMainThread instead of rows, because it runs any Callable and is not tied to row counts. gems takes the product type because PayTest needs "consumable" to trigger error 7026. EventTest will pass "inapp" explicitly, which keeps its earlier behaviour. A JUnit base class would be another route, but the tests already call Host statically, and a base class would tie unrelated test classes into one hierarchy.

Sharing login exposes an edge case. If a game instance has already registered a login callback, a second registerLoginCallback would probably be ignored, because the first registration wins. So Host.login unregisters before it registers. It returns the Result so PayTest can still assert on login.value. EventTest and PayRulesTest can ignore the return value.

initGame has a similar hazard once several tests share a server. It waits until any getChannelConfig request exists, and an earlier init in the same run already satisfies that. I'm changing it to count the requests first and wait for the count to grow, so it waits for this init's own answer. It stops declaring throws Exception. EventTest's method signature may still declare it, and that is harmless.

In EventTest itself, the imports for GPUserInfo, GPPayParameters, JsonParser, Callable and FutureTask go away. database() and burstRows stay local, because they are specific to this test. burstRows now calls Host.record. The scenario stays the same: the level_up event with stage-3 and the gold payload, the tData and log tables draining to zero, the five login/pay log actions, a queued TLogTask bringing the log count to 1, the burst producing exactly 2 rows, and the pay after destroy. PayTest's store connection moves into a Host.store helper, and its wait now checks only that the purchase list is empty. Readiness is presumably handled inside the helper, which I still need to confirm.

The tests are the thing being changed, so the check is that EventTest, PayTest and PayRulesTest still pass with the same assertions. Running them in one JVM matters, because that is where the stale-callback and stale-config-request cases would show up. The assertions are untouched, so any failure would point to a helper behaving differently from the inline code it replaced.